Resource lookups in several UI classes go through com.privenex.polarisoffice6.AppResources rather than the Android-generated resource class for the same package. These include the base fragment that decodes eight shared colour bitmaps, the surface view, the hue picker, the PPT object drawer and the marker colour swatch. We want these classes to refer to drawables, colours and strings through the package's standard generated R class, so that IDs come straight from the build's own resource table. This keeps the code conventional, easier to follow and less tied to a separate indirection that has to be kept in step. Behaviour should not change.

Right now CommonFragment imports com.privenex.polarisoffice6.AppResources and uses it for its eight BitmapFactory.decodeResource calls. Those calls fill m_colorNonePort, m_colorNoneLand, m_colorLineNonePort, m_colorLineNoneLand, m_colorPressedOption, m_colorPressedPanel, m_colorOutlineOption and m_colorOutlinePanel. The same pattern runs through PhSurfaceView, ColorPickerHueView, PPTObjectProc and MarkerColorImageView, for drawables, colours and a string. What AppResources actually is, and how its IDs relate to the generated R class, I still need to check. My working assumption is that it is a parallel holder whose nested drawable, color and string members use the same names as R's.

The fix is mechanical. In each file I swap the import to com.privenex.polarisoffice6.R and change every AppResources.x.y reference to R.x.y, keeping the member names exactly as they are. I considered changing only the import or adding an alias, but Java has no import aliasing, so every qualified reference has to be edited. In CommonFragment the decode order stays the same, and the lifecycle stays the same: the comment says each bitmap is recycled in onDestroy. I'm not touching that part.

The main risk is a name that exists on AppResources but not on R, or one that points to a different resource. I have to make sure R defines every name used here, including the drawable, color and string entries, such as color_p_option, color_outline_option and cm_not_enough_memory. Other files not covered here probably reference AppResources as well and need the same treatment, and I need to check whether anything still uses AppResources afterwards. A build is the first check. A test should then confirm that each of the eight bitmaps in CommonFragment decodes to a non-null bitmap, and that the swatch, hue pointers and surface background resolve the same resources as before.